The mapping from SchedulerInstanceInfo to RDSchedulerInstanceInfo no longer compiles. It still uses the old constructor argument names, but the RD scheduler instance classes now use renamed parameters. The conversion needs to follow the current names so the three variants build and map correctly again.

toRD uses a when over the three SchedulerInstanceInfo variants: Persisted.Auto, Persisted.Custom and Anticipated. Each builds the matching RD class with named arguments id, schedulerId and serialized, and Auto and Anticipated also pass date. The project is moving its data classes to field names that match the domain, as the GoalOB state and repeat columns and the seDocument and intValue properties do. The RD classes probably now take intValue, scheduler and jsonString, so the old names no longer compile. I still need to check those constructors.

The fix renames the arguments and keeps every value the same: this.intValue, this.scheduler, date.toRD(), and toSerializable().stringify(). Custom still gets no date. I keep named arguments rather than switching to positional ones, because that keeps the mapping clear and catches the next rename. Callers that read id or schedulerId on RD instances also need a look. A test should convert each variant and check the int value, the scheduler, the date where there is one, and that jsonString equals the stringified serializable.